The test driver object AppDriver can launch activities and read the texts on screen, but it cannot act like a user. Tests need to enter text into fields and tap controls by view id, including loader-style buttons, so user flows can be driven end to end.

AppDriver already resolves an intent to an activity class, builds it with Robolectric and reads the visible texts. What it lacks is any way to make input. Every test that wants to fill a form or press a button would otherwise repeat the findViewById and cast itself. I'll add a small typing helper that finds an EditText by id and sets its text. I'll also add a click helper that performs a click on the view with a given id.

The catch is LoaderButton from the core view package. It is a wrapper, and the real clickable control is probably its inner button. Calling performClick on the wrapper likely wouldn't reach the button's listener. So the click helper checks for a LoaderButton and taps its button, and any other view is clicked directly. A test should click a LoaderButton and assert that the inner button's action fires. It should also type into a field and read the same text back.